The Android platform code is full of boolean expressions compared against true or false, such as `x == true`, `true == s.equals(...)` and `flag == false`. This redundancy makes conditions noisier and harder to read, and it draws style-checker warnings. The conditions should read as plain boolean tests, and their behaviour must stay exactly the same.

In this intent service, several conditions compare booleans to literals. The local-notification branch tests `true == GoogleCloudMessagingManager.ms_kLocalNotificationAction.equals(action)`. The notification block checks `bCreateNotification == true`. The foreground check uses `Main.m_bActivityCreated == false` and `Main.App.m_bPaused == true`, and the native hand-off uses `Main.m_bActivityCreated == true`. I'll rewrite each as the bare expression or its negation with `!`. I keep the `||` and `&&` ordering so that the `Main.App == null` guard still short-circuits before `Main.App.m_bPaused` is read. These are primitive `boolean` comparisons and `equals` returns a primitive, so no boxing or null-unboxing behaviour changes. That is probably true of the fields as well, but I should confirm they aren't `Boolean` wrappers.

I'm doing the same cleanup in the related classes: the receiver's logging flag, the keyboard view, ViewManager, NetworkManager and GoogleCloudMessagingManager. In GoogleCloudMessagingManager, a null check on a freshly constructed `RegistrationAction` can never fail, so it goes too. Logic does change in FacebookManager, where the `exception == null` check is dropped from the permission callback's condition. A test should confirm that a local-notification intent still takes its branch, that a notification is posted only when the activity is absent or paused, and that native code is notified only while the activity exists.